In the feedback panel, the submit button and the input box are measured wider than the space they are actually laid out in. Their text is sized and placed for the wrong width and can end up off-centre or clipped. Both should be measured at the width they are displayed at.

Right now the button's width starts at screenSize, a full screen side, and nothing in onMeasure changes it. onLayout then narrows the button to viewWidth minus buttonGap on each side. The content width is set to the full viewWidth, and the input box is probably laid out inside the same gaps. So each child is measured at one width and drawn at another, and any centring or wrapping done during measure is wrong. A cheaper fix would be to widen the layout to match the measure, but the gaps are part of the design. The right fix is to make measure agree with layout.

In onMeasure I set contentWidth to viewWidth - 2 * buttonGap and assign the same value to buttonWidth. The screenSize value then only applies until the first measure pass, so the constructor comment has to say that. contentHalfHeight still comes from viewWidth/2, so the box height does not change. I still need to check onLayout for the input box to confirm it really uses these gaps. I should also check what happens on a very narrow view, where 2 * buttonGap could exceed viewWidth. A test should measure and lay out the panel and assert that the button's measured width equals its laid-out width, viewWidth - 2 * buttonGap.